In DemoScreensTest, only the histogram test runs with native graphics. Robolectric therefore builds a separate sandbox for it and starts a second instance of the stub server the tests depend on. The whole class should share one sandbox, and so one stub server, so these tests run reliably together.

At present `histogramDrawsSixColumnsAndAxes` is the only test in DemoScreensTest annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric picks a sandbox per combination of configuration, so this one method gets a different sandbox from its siblings. Static state, including the stub server the tests rely on, is probably set up once per sandbox, so the class ends up with two copies. That can mean port clashes, or state that one test sets and another never sees.

I'll move the annotation to the class and drop it from the method. The class then runs in one native-graphics sandbox. The other option, removing native mode, would break the histogram's pixel checks. ExamJobsTest has already had the same move for its mock-test method. It also gets a tall-screen qualifier, probably so its layouts still fit under native rendering. I should check that the D-screen tests which don't draw still pass under native graphics. The test run should show that the whole class passes together, not just each method on its own.